The My Profile screen should list every registration question I have answered. An answer whose text names a status (for example "Student status") needs to show there beside the other entries such as "Dietary needs". Nothing checks that it does, so it could silently drop out.

This is a test-only change: the profile code stays as it is, and I want a test that locks in the current behaviour. The tests in MyProfileTest sign in through Screens.menu with ana@example.com, and the one shown opens the profile with an Intent for MainProfileActivity. The fake server state holds a "questionnaires" array, and each entry has a "response". The worry is that the profile view might filter or drop an answer whose text looks like a status label. If it did, that registration answer would quietly vanish for the attendee, and no current test would notice.

I plan to edit the server state with AppDriver.server.edit so that the second questionnaire's response becomes "Student status". Then I open My Profile and assert that the screen texts contain both "Dietary needs" and "Student status". Checking for both pins down that adding the status-like answer does not push out the existing entry. I use driver.texts() as the failure message so a mismatch is easy to read.